Several screens build their toolbar titles, tab labels and button texts through the shared assist utility helpers, and they reach those helpers through a static field named `companion` in lowercase. The helper classes expose that field as `Companion`, so these references do not resolve and the screens using them do not build. This covers the AMC tabs screen, the appointment tabs, the spare-parts stock list and the AMC details screen. Every call site should reach the helpers under their real name, so the localized titles and labels, the role checks and the exception logging keep working.

In the AMC tabs fragment, `onViewCreated` sets the toolbar title from the localized string "ASSIST_SERVICE_QUOTE". The tab setup then builds a list of `TabsBean` entries, pairing each `AmcListFragment.companion.newInstance(n)` with a label. Those labels are "ASSIST_NEW" and "ASSIST_IN_PROGRESS", followed by either live/expired/reject or confirmed/rejected, depending on `AssistStatus.INSTANCE.isAmcEnabled`. Every label comes from `AssistUtils.companion.getLocalizedString(...)`, and so does the title. The other screens use the same lowercase form. AMC details also uses it for `logException`, and reaches `AssistUtils2` that way for `getLookupName`. The spare-parts fragment uses it for `isAssigned` and `isOwnerRole`.

The cause is a naming mismatch. The helpers' singleton accessor is the static field `Companion`, and its type is `AssistUtils.Companion`, a nested class. That is probably the usual companion-object layout. Some call sites even declare a local of type `AssistUtils.Companion` and then assign `AssistUtils.companion` into it. So the type name is right and only the field access is wrong. Nothing in the helpers needs to change. The callers just have to use the field the class actually exposes.

I could add a lowercase `companion` alias to the helper classes so the callers stay untouched. I'd rather not. It would give two names for one object, and new code would keep copying the wrong one. Switching every caller to `Companion` matches the declared type already in use and needs no change to the helpers. The work is a literal rename at each access. Arguments, string keys, tab order and the `isAmcEnabled` branching all stay exactly as they are. The comment in the appointment tabs says the arguments 1 to 4 must pair with the labels in the order they are added. That order does not change.

Other objects are reached the same lowercase way: `AmcListFragment.companion`, `AssistStatus.modelHelper` and `AttachmentHelper.actions`. I'm leaving those as they are. Whether they are correctly named depends on how those classes declare their fields, and that still needs a look, not a blanket rename. `AssistUtils2` gets the same fix in the AMC details screen, since it uses the identical pattern. I also need to search the rest of the project for any remaining `AssistUtils.companion` or `AssistUtils2.companion` references, because more files use these helpers than the four here.

The first check is that the project builds with all the affected screens. Beyond that, a test should pin down the labels. The AMC tabs screen should produce five tabs when AMC is enabled and four otherwise. Each label should equal the localized string for its key, in the same order as the fragment numbers. A similar check on the appointment tabs would confirm its four labels still line up with arguments 1 to 4.